The video player has three rough edges. When playback completes, the audio is not stopped. Tapping the subtitle button quickly dims and disables it even when the tap is throttled and nothing happens, which can leave it stuck greyed out. When burning hard subtitles fails, the progress dialog closes but the user gets no message saying why. All three should be fixed so the player behaves predictably and reports failures.

In the completion branch of the playback handler, the code updates the time text, resets the play button and allows the screen to turn off. It does not stop the audio, so I'll add a call to `stopPlaybackAudio()` there. In the `fl_subtitle` click handler, `subtitleButton` is dimmed to 0.4 alpha and disabled before the `DateTimeUtils.isThrottled(800)` check. A throttled tap therefore disables the button, but no subtitle work starts, so onPrepare probably never fires to re-enable it. The fix is to move the dimming and disabling inside the throttle check. Re-enabling in an else branch would be the other way, but it would make the button flicker, and it is simpler never to disable it when nothing starts.

In the `burnSubtitles` `onError` callback, I'll show the message with `CustomToast.showIfNotCameraError`. The callback may run off the main thread, so I'll post it through `mHandler`. Tests should check three things: a second tap within 800 ms leaves the button enabled at full alpha, an error triggers a toast, and playback completion stops the audio.